The email/goods model, along with several fragments and tools, no longer builds against the current `AppClient` and logging helpers. They still call `AppClient` through Java-style getters, and `showLog` receives a list rather than text. The project needs to compile again so the email, bottle, profile, sound and wooden-fish screens keep working. The requests they send and what they show must not change.

In `EmailModel`, the payment branch fills its request map with token, userId and name using `AppClient.getUserData()`. `getGoods` does the same for the token. `AppClient` probably now exposes `userData` as a Kotlin property, so those getter calls no longer resolve. I'll switch them to property access. The keys, values and the `map["1"] as Long` cast stay exactly as they are, so the payload is unchanged.

The `showLog(t, "yxdyxdyxdy")` call inside the `getSingleGoods` callback passes a `List<EmailData>`. The helper probably takes a String, so I'll log `t.toString()`. The success and empty branches after it don't change.

The same cleanup is needed elsewhere:
- `BottleFragment`, `MyFragment`, `LoginModel`, `CommonArfFragment` and `WoodenFishTool` use `userData`, `appContext`, `sharedPf` and `adManager`.
- `isLogin()` becomes the `isLogin` property.
- `setOnClickListener` now needs the spread operator on the views array.
- `GetTypeTool.homeAnimationSet` goes back to a `getHomeAnimationSet()` call.

I'll still check the files not yet touched for leftover getter calls. A test should confirm that the project compiles, and that the goods request still carries `withoutToken`, `token` and `signalMark`. It should also confirm the payment map still holds `goodsId` as a Long and `payType`.